When the wallet page is opened from an activity that is not MainActivity, a new MainActivity is started with a fresh, cleared task. This tears down the back stack and gives an abrupt transition. Callers need a way to ask the regular launch intent to bring an existing MainActivity back instead, with the other launch parameters unchanged.

Right now getLaunchIntent always sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so every launch wipes the task and puts a new MainActivity at its root. getSmoothSwitchLaunchIntent is a separate builder for the gentler case. WalletPageImpl.go wants the section, shift list, account and skip-notices extras that getLaunchIntent already writes, but without clearing the task. I'd rather not copy all of that extras logic into another builder. So I'm adding a defaulted smoothSwitch parameter at the end of the argument list. When it is true, the flags become FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused through onNewIntent.

The default of false keeps every existing caller on the new-task behaviour. I'm updating the comment above the flags so it describes both branches. One edge case needs a look. Without NEW_TASK, launching from a non-activity context probably fails, so navigator.start should still be given an activity context. A test should check that smoothSwitch changes only the flags and that the extras stay the same.